The shared screen-helper class in android.support.v4.app is called c_2, and its methods are a, b and c. Those names tell a reader nothing at call sites like MessageStore's database-file naming. The class and its methods should get descriptive names so callers read clearly.

MessageStore builds its database file name by calling c_2.b("oldchat_messages_", hash-prefix, ".db"). That method only concatenates three values, but nothing in the name says so. The same class also provides a, which returns the trimmed text of an EditText, and c, which builds a two-entry request-parameter map. I'm renaming the class to ScreenHelpers and the methods to trimmedText, join and params. That is a pure rename. Behavior stays the same, and the hash-prefix logic, which keeps at most 16 characters, is untouched.

I rename in place rather than adding wrapper methods beside the old ones, because keeping c_2 alive would leave two names for the same thing. Every caller has to move at once: the import here, plus ChatActivity, RegisterClickListener, SettingsAccountClickListener, DialogActionListener and MomentComposeClickListener, some of which use the fully qualified name. Other callers probably exist, so I'll search the project for any remaining c_2 references. A successful build is the main check. A small test could also confirm that join yields "oldchat_messages_<prefix>.db".